After a user logs in, posts they liked earlier in a past session or on another device appear unliked until they tap them again. Their own profile and the Edit profile screen also show blank fields for gender, date of birth, bio, education, occupation, interests and hometown, even though the server returns these at login. Logging in should bring the user's existing likes and full profile onto the device before the home screen opens. That way the app shows the account as it really is and the user does not overwrite or duplicate their data.

Today onLoginSuccess calls saveUserData and then right away hides the loading indicator on LogInActivity and calls loginListener.onLogin(). saveUserData copies a few fields from the login JSON into prefs through PrefsHelper.saveString, location among them. It never copies the other profile keys. Those screens probably read the profile only from prefs, so they come up empty. Liked state is probably read from a local "likes" list under "UNRAVEL" through PrefsListHelper. Nothing fills that list at login, so every post looks unliked on a fresh install.

For the profile, I'll save each of gender, dob, bio, education, occupation, interests and hometown when the login JSON has it. Missing keys are skipped, the same way location is handled. For likes, I'll call getAllMyLikes with the user_id that saveUserData has just stored. I'll wait to finish the login until that call comes back, so the feed never opens before the likes call has returned. The steps that end the login move into a helper, endLogin. Both callbacks must reach it: the success path (even with a null response or body, or a JSONException) and the failure path. Otherwise the spinner hangs and onLogin never fires. I walk the "data" array and add each post_id.

One thing still needs a check: addItem probably does not clear out likes stored for a previous user. Whether the list gets cleared on logout should be looked at too. A test should cover three cases. A mocked likes response leaves every post_id in the list and calls onLogin once. A network failure still calls onLogin. A login JSON with only some profile keys saves just those keys.